On logout, the app is supposed to unsubscribe from the organisation's push topic. That topic is currently looked up only after the saved account details are cleared, so it is probably empty and the device keeps receiving that organisation's notifications after logout. Logout should unsubscribe from it reliably.

In logout, the user details are read from observeUserDetails() before preferences.saveUserInfo(null) and the two dataStore edits with UserDetailsPreferenceWriter(null, null) and AccountDetailsPreferenceWriter(null, null). The comment explains that ordering. The account details, however, are read from observeCountries() only after those clears, just before unsubscribing from the orgID topic. So user1 is probably null or stripped by then. orgID.toString() then likely yields "null", and we unsubscribe from a topic that was never subscribed, leaving the real org topic active.

The fix is to read observeCountries().firstOrNull() at the top, next to the user read, and widen the comment to cover both reads. I prefer this to delaying the clears until after the unsubscribe calls. Keeping the reads together keeps the cleanup order unchanged and makes the dependency obvious. The null case for a user who never had account details still produces "null", same as today. A test should check that logout unsubscribes from the saved orgID, not "null".